The share screen lists some apps twice. An app that handles both plain-text sharing and the other share type shows up as two identical entries. Each share target (a specific activity in an app) should appear only once, so the list is not cluttered or confusing.

The channel list in ShareActivity is built from more than one intent query. Entries already found for text/plain are in `channels`. Then the loop goes over `resInfo`, skips the four `customHandledChannels` packages, and adds anything that `channels.contains(info)` says is new. The problem is that `contains` relies on `ResolveInfo.equals`. As far as I know, that is plain object identity, and each query returns fresh `ResolveInfo` objects. So the check never matches, and every activity that handles both types gets added a second time.

Rather than trusting `equals`, I'll check every existing channel by value. An entry counts as already listed when both `activityInfo.packageName` and `activityInfo.name` match. Matching on package alone would wrongly merge apps that expose several distinct share activities, so those must stay as separate entries. The custom-handled exclusions stay as they are.

A test should confirm two things. An activity that resolves for both queries appears exactly once. Two different activities from the same package both appear.